The scratch array that KeyboardAwareEditText shares with KeyboardLayoutListener is named `location`, yet the listener fills it with the screen width and height. The name misleads anyone reading the keyboard-detection code. I want the field named after what it actually holds. Behaviour must not change.

Right now KeyboardLayoutListener calls DensityUtil.getScreenSize, passing editText.location. It then reads screenWidth from index 0 and screenHeight from index 1. The field's doc comment even admits that the listener writes the screen size into location. A reader will expect on-screen coordinates, as from getLocationOnScreen, and could wrongly reuse the array for that. The cause is only the name. The array is already preallocated once to avoid allocation on each layout pass, so I keep it as a single reused int[2]. I rename it to screenSize instead of adding a second array.

Three things change together: the field declaration in KeyboardAwareEditText, its doc comment, and the three uses in the listener. The array is package-private, so other classes in the package may still refer to location, and I will search for them. No logic changes, including the 15%-of-width threshold, so compiling plus the existing keyboard show/hide checks should be enough.